The members injectors read the component's provider fields under names that no longer agree with one another. For example, one injector reads orientationManagerProvider, another reads orientationController, and a third reads appViewState or viewStateManager for the same binding. Every injector should use the component's consistent provider names so the code compiles and stays readable.

Right now the playback fragment injector reads its orientation controller, view-state manager and navigation from fields named orientationManagerProvider, appViewStateProvider and eschatNavigationProvider. The sibling injectors reach the same bindings through yet other names, such as orientationController, appViewState, viewStateManager and navigation. The component seems to be moving to one scheme: a short name for the binding followed by the suffix Provider, giving orientationControllerProvider, appViewStateManagerProvider and navigationProvider. Under that scheme the old field names will probably stop resolving. I rename only the field reads. The casts, the target fields and the order of injection stay as they are, so behaviour should not change.

Other injectors, including the PTT settings, about, channels and in-call ones, need the same renames. Any injector I don't update will probably fail to compile. One thing still needs a look: some reads, like channelScreenActions and channelEventHub, keep their old names, so I should confirm that the component still declares them. A compile of the whole graph, plus a smoke test that injects each fragment, should pin this down.